In PayServiceNative, the public entry points openPanCardUploadUi and startPayTransaction take a String argument named userToken. That value is really a user source, and the code checks it with ParamValidator.isValidSource and reports "The user source value is invalid". The name misleads integrators into passing an auth token, which then fails validation. The parameters should be named for what they carry, so the API reads correctly. Callers, argument order and behaviour must stay exactly as they are.

Today openPanCardUploadUi(activity, userToken) hands that string to PanCardTipActivity.start along with debugMode. This happens only on the main thread and only for a non-null activity. startPayTransaction(activity, payOrder, userToken, orderToken, reqCode) checks userToken with ParamValidator.isValidSource, and a failure gives the error "The user source value is invalid". It then passes userToken and orderToken into a PayOptionListener, with a SoftReference to the activity. Every use treats the value as a source identifier, not a credential. The name userToken is wrong, and it sits next to orderToken, so it reads as if two tokens are expected.

My fix is to rename userToken to userSource in both methods and update every place in the bodies that uses it. I also rename orderToken to token, since it is now the only token parameter. This is a parameter rename only. Java callers bind by position, so the method signatures stay source- and binary-compatible and no caller needs to change. I am not adding a new overload or a wrapper type. That would widen the API for what is really a naming problem.

Nothing else in the file should change. The thread check, the null-activity guard, the validation order and the error strings all stay the same. PanCardTipActivity.start and the PayOptionListener constructor probably have their own parameter names that could still say token. They are worth a look for consistency, but they are not needed here. Because behaviour is unchanged, existing tests on validation messages and listener wiring should still pass without edits. At most I would confirm that an invalid source still gives "The user source value is invalid".